On the contacts/feedback screen, the first tap on the category, chapter or order-number picker probably fails instead of opening its bottom sheet. Later taps reuse a saved sheet and behave. Each picker should open its sheet reliably on the first tap too.

In ContactsFragment each picker builds its bottom sheet the first time and calls show inside an apply block on the new sheet. Inside that block the implicit receiver is the sheet, so a bare childFragmentManager most likely resolves to the sheet's own child manager rather than the fragment's. A sheet that is not attached yet has no usable child manager, and asking for it probably throws, or at best hosts the sheet in the wrong place. The else branch, which re-shows a saved sheet, already runs outside that scope and so gets ContactsFragment's manager. The fix is to qualify the three first-show calls with this@ContactsFragment, for the CATEGORY, CHAPTER and ORDER_NUMBER tags alike. That matches what the else branch does, and it is a smaller change than pulling show out of apply.

I will also scan the rest of the file for the same pattern. A Robolectric test should open ContactsActivity and tap each picker once. It should then find the sheet under its tag in the fragment's childFragmentManager with a view present.